The player shows the channel's name where the artwork URL belongs, so the channel logo never appears in the playlist or player. The artwork URL should be the channel's logo URL. A regression test should confirm this in the existing playback test.

In MediaItem, getArtworkUrl returns sample.getChannelName(). A player asking for artwork gets a plain name like "Dokumente" instead of an image address, so no logo can load. The Channel model already has a logo URL field with setChannelLogoUrl and a matching getter, so the fix is to return getChannelLogoUrl from getArtworkUrl. Nothing new needs to be added to the model.

For the test, I'm extending the existing playback test in AppJobsTest instead of writing a new test class. That test already covers "Dokumente" with the stream url and a view count of "31". I'll build a Channel with those values, set its logo to "dokumente.png", wrap it in new MediaItem(channel, false), and assert that getArtworkUrl returns "dokumente.png". The name and the logo are different strings, so the old behaviour fails this check. I still need to check which fields the three-argument Channel constructor fills, so that the logo is not set some other way.